When a request behind the news/history screen fails (a server error, a dropped connection, or a body that isn't JSON), the screen shows empty tabs or can crash instead of telling the user what went wrong. The same applies to the "refer friends" action when fetching the referral code fails. The screen should show the existing network error dialog in all these cases, just as it already does for redirects, and offer a way to try again. No progress dialog should be left spinning behind it or leak when the activity closes.

Today the loading task makes three calls: the history list, the news-on-user list and the leaderboard. The two lists are parsed with Gson straight from whatever landed in the string builders. The comment there already admits that a failed or non-200 call leaves the builder empty, so Gson hands back null and onPostExecute falls through to an empty tab. The error branch only fires on isRedirected. Its second clause needs a non-empty, non-JSON result with status 200, and doInBackground always returns "", so that clause is dead. A 500 on the leaderboard or a dropped connection on the user activities therefore never reaches the error dialog.

There is a second hazard. If a call returns a body that isn't JSON, such as an HTML error page, fromJson probably throws rather than returning null. So I'll guard both list parses with Utils.isJSONValid and set the list to null when it fails. That makes "no usable data" the same state whatever the cause. I'm relying on isJSONValid treating the empty string as invalid. Even if it doesn't, Gson yields null for empty input, so the outcome is the same.

With that in place, the cleanest trigger is to add historyActivityList == null, newsActivityList == null and leaderboardResponseObject == null next to isRedirected in the || chain. I'm not trying to make the dead result clause work. The nulls are the real signal, and the comment should say that the last clause never picks the branch. Before building the error dialog I'll call dismissProgressDialog(), so the spinner doesn't sit over it. I need to check that leaderboardResponseObject really ends up null on a failed leaderboard call and isn't left over from earlier.

The referral-code task has the same shape. onPostExecute feeds result to Gson and then uses referralObject, which is probably null on failure, so the share step would break. I'll dismiss referFriendsProgressDialog first thing in onPostExecute. If the result isn't valid JSON, I'll show the same error message with a close button and return early. Because that dialog can now still be showing when the activity dies, onDestroy should dismiss it alongside the main progress dialog before super.onDestroy, matching the leaked-window reasoning already there. I should confirm that referFriendsProgressDialog is always initialised by the time onDestroy runs, or guard against null.

The tests should pin down two cases. First, a 500 on the leaderboard call should produce the error dialog. After the failure is cleared, pressing its positive button should recover and give a pager with three tabs. Second, a failure with status 0 on the user-activities call should show the error dialog (a different instance from the first) and leave the ViewPager with no adapter rather than empty tabs. A small helper in the test support can wait for a new alert dialog whose message matches the formatted network error string.